The pie chart setup calls chart-library methods through short, unclear names such as i1, Z0, W0, h1 and g. Nobody can tell what the setup does, and the calls are hard to check against the library's documented API. The helper should use the library's descriptive method names. The chart must look and behave exactly as it does now: same colors, spacing, hidden labels, selection shift, hidden description and legend, and the same animation.

The helper builds a PieDataSet from the entries and makes two calls on it with 0f, to i1 and Z0. It then adds a fixed list of rgb colors through W0 and passes a selection shift to h1. That shift is densityDpi / 160f * 5, which is 5 dp in pixels. On the chart, g(false) is called on both the description and the legend, and g(1000, 1000) is called on the chart itself. The same name g means "enable" on the first two and "animate on both axes" on the chart, which is the worst of the confusion. Reading the calls by their arguments and by how the dataset and chart are used, the intent is clear: zero slice space, zero value text size (so no value labels show), set the colors, set the selection shift, disable the description and legend, and animateXY for 1000 ms on each axis.

I map each call to its descriptive equivalent and keep every argument unchanged, so nothing should change at runtime. The two dataset calls that each take 0f are easy to swap by mistake, so I pin down which is the slice space and which is the value text size. Other places that drive charts probably need the same treatment and still need a look. A check should confirm that the rendered chart has no gaps between slices, no value labels, and colors in the listed order. It should also confirm a 5 dp shift when a slice is selected, no description or legend, and a one-second XY animation.